WebActivity still gets its share-icon tint, its container background and its status-bar light mode from the old skin system. Meanwhile the app is moving to a dark-mode setting that users control from a switch screen, where they can follow the system or pick light or dark. Web pages should follow that dark-mode state the way the rest of the app does, so icons, backgrounds and the status bar don't mismatch after a mode change. WebActivity is also final today, so nothing can build on it. It needs to be open to subclassing.

WebActivity reads theming from SkinManager.INSTANCE in four places. In onCreateOptionsMenu, the share action view's icon is tinted with SkinManager's resolution of R.color.icon_color. In onConfigurationChanged and onResume, StatusBarUtil.setLightMode is called with the inverse of isDarkSkin. In the page-finished callback, web_view_layout_container gets SkinManager's R.color.white_without_skin. The project is moving to app.darkmode.DarkModeManager, whose switch screen now offers follow-system plus explicit light and dark options. As long as this activity asks the skin layer, it can disagree with the rest of the UI whenever the two sources differ.

I'm keeping the change narrow. I swap the import for DarkModeManager and map each call one to one: getColor becomes getAdaptiveColor and isDarkSkin becomes isDarkModeEnabled. The status bar is still light exactly when dark mode is off. I'm not redesigning the control flow. Light mode is still reapplied in both onConfigurationChanged and onResume. onConfigurationChanged matters more now, because following the system theme means a uiMode change can arrive while the activity is in the foreground. The container background is still only set after onPageFinished, and invalidateOptionsMenu still runs there so the share item tracks the loaded URL. One thing still needs a look: whether R.color.white_without_skin, as its name suggests, was meant to stay white regardless of theme. Resolving it through getAdaptiveColor could return something darker in dark mode. That might be correct for a dark page or might flash against a light web page, and I'll need to check the colour resources under the night qualifier. Nearby comments still talk about "skin", so I'll reword them if that reads better.

I'm also removing final from the class declaration so other screens can extend WebActivity. Subclasses then inherit the status-bar handling and the page-finished hook. I should check that nothing relies on the class being final, and that protected fields like toolbarTitle and toolbarIcon are fine to expose.

Other callers of SkinManager across the project still need to be migrated. Until that's done, some screens will theme from the old source.

Tests should cover four things. With dark mode enabled, onResume sets a dark status bar, with light mode off. With it disabled, the status bar is light. A configuration change that flips the dark-mode answer updates the status bar without needing a resume. The share icon tint and container background resolve to the colours DarkModeManager reports for each mode.